A binding's "apps" setting, which says where a button binding should apply, is typed as a set of key flags. That type says nothing about apps, so the model does not express "everywhere" versus "only in these packages". This gets in the way of filtering bindings by the foreground app and of tests that set per-app bindings. The apps field should carry an app filter instead. The serializer array should also be named the same way as in the other settings models.

Today Binding holds three fields: press (an ActionValue), action (an Action) and apps, typed KeyFlags. A static array called serializers holds three lazily created serializers, built with h4.a_2.c in PUBLICATION mode from SerializerProvider2 instances 1, 2 and 3. The decoding constructor takes a seen mask and requires bits 0 and 1, so press and action must be present. The plain constructor null-checks all three arguments, and toString prints the fields. The trouble is that apps has the wrong meaning. A binding's scope is about which packages it fires in, not key flags. The service needs a value it can match against the current window's package.

I will change apps to the package filter type in the field, in both constructors and in the local variable inside toString. I will rename serializers to childSerializers so Binding follows the same convention as Mappings. Every other reference to Binding.serializers, probably the generated serializer companion, has to switch to the new name. I still need to check that SerializerProvider2(3) yields a serializer for the filter type rather than for KeyFlags. I am keeping the required-field mask as it is, so only press and action are mandatory.

Tests should build bindings both with the everywhere filter and with a package-restricted filter. They should check that a restricted binding fires only when a listed app is in the foreground, and that an unrestricted one fires in any app. They should also check that a binding saved through the settings store round-trips with its filter intact.